When the old user's patient-access lookup returns nothing during new-login validation, the check treats it as an empty list. Any patients the new user has then show up as mismatches. With no response there is nothing to compare against, so the patient-access check should be skipped rather than failing.

Right now, inside the patient-access validation, `LoginWebServiceAPI.getPatientAccesses(userContext, isDynamicPatientList)` may return null. The elvis fallback swaps in a fresh `GetPatientAccessesResponse()`, so the comparison runs against an empty old list. If the new user is a patient, they get added to that list. Every access the new user has then looks like a difference, and the login is flagged when it shouldn't be. A missing response means we simply don't know the old user's accesses. That is not the same thing as the old user having none.

The fix is to exit early with `return` in place of the empty default, and to update the comment to match. I'm probably relying on the function returning Unit with nothing required after the comparison; that needs a look. A test should stub a null response and assert that no mismatch is reported. A second test should confirm that a non-null empty response still reports the new user's patients as mismatches.